ServiceUtils offers more than one way to fetch a localized string from a resource id. Some screens use getString and others use getString2, and the names say nothing about how the two differ. Callers in the load screen, payment flow, fidelity screens and adapters have to guess which one to use. That inconsistency invites mistakes and makes the string-loading code hard to read or change. The goal is one clearly named way to get a string by resource id, used the same way everywhere. What appears on screen, including greetings, point counts and dialog texts, should stay exactly as it is.

In this activity, every piece of text comes from ServiceUtils.getString with an R.string id. That covers the no-address dialog's title, message and "ok" button, and the hello, class and point/points formats used with String.format. Elsewhere the same job is done by ServiceUtils.getString2, for example in FidelityFragment's setPointsText and its "when points" and kg labels. Having two near-identical helpers with opaque names is the real problem. The fix is to name the operation for what it does. ServiceUtils already has getTypefaceByRes, so getStringByRes matches that pattern. Every caller then moves to the new name.

I could just standardize on the existing getString. It is tempting, but that name is ambiguous next to Android's own Context.getString and tells nothing about the argument. Keeping getString2 around would keep the confusion. So I move every call site together: this activity, PaymentFragment's dialogs and points and purchase-value labels, FidelityFragment, ItemsExchangeAdapter and FidelityStatementAdapter, plus any other callers. Before removing or renaming the old helpers, I still need to search the whole project for leftover references. I should also check whether getString and getString2 differ in behaviour, for example in which context they resolve against or what they do on a missing resource. The new helper must keep whatever behaviour callers rely on.

The surrounding logic stays as it is. A blank or null name still becomes "", so the greeting never shows "null". A points value of exactly 1 still picks the singular string, and 0 or anything larger picks the plural. The format strings and their arguments don't change, so the output should match. A useful test would run the load screen with a null name and with points of 0, 1 and 2 and check the rendered text. Another would check that FidelityFragment's fractional and whole kg values still format the same way. It also matters that the project compiles with no references to the old helper names.